The filter summary code in the activity's two request paths uses local variable names that do not say what they hold. The moneyness label from `FilterLabels.getValueLabel(xsd)` sits in `iceName`, the activity label from `getActivityLabel(hyd)` sits in `idcName`, and the list reply in the message handler is cast into a variable called `e`. Readers cannot tell what these values are without tracing the calls. The names should describe their contents so the code is easier to follow. Behaviour and the displayed text must not change.

Right now both places that build the filter summary fetch four labels and join them with the menu name using "+" into `filterText`. The first place is inside a listener, and the second is the method that sends request 28. The names `menuName`, `dirName` and `termName` read fine. But `iceName` and `idcName` say nothing about the value and activity labels they hold, and I can't tell where those names came from. In the handler's case 28, the `StockListEx` cast lands in `e`, which reads like an exception variable in a Java handler. That is misleading, though it is only used for `e.stocks` right below.

I'm renaming them `moneynessName`, `activityName` and `result`. "Moneyness" fits because `getValueLabel` is fed `xsd`, which is probably the in-the-money/out-of-the-money filter for these quotes. "Activity" matches `getActivityLabel`. I'm leaving `xsd`, `hyd`, `direction` and `date` alone. They are fields used more widely, and renaming them would spread the edit beyond the readability fix.

The same string concatenation appears twice. I could pull it into a helper, but that is a structural change, and I'd rather keep this purely a rename. Both copies must get identical renames so they stay parallel. The concatenation order and the "+" separators stay exactly the same, and so do the `setHandler` and `sendRequest28` calls. All of this is local-variable scope, so nothing outside the file is affected. There's no behavioural change to test. A compile and a glance at the filter text after choosing a menu item is enough.